The partial-block screen has no test showing that its block action really sends the evidence photo. A partial block should take a photo first, then submit a PARTIAL_APPROVE with the entered quantity and the returned photo URL, and finally show the result sheet. We want a screen-level test that pins down this whole flow end to end, so a regression in the photo step or the request body is caught.

The existing tests in StoreManagementTest drive the screens against the served backend: they register canned answers by path, launch an activity with a product, act on views, call settle(), and inspect what was sent with requestTo(). Nothing covers ApprovalPartialBlockActivity. Its block button probably starts TakePhotoActivity for a result rather than submitting at once, and the request only goes out after the photo URL returns in the "photo_final" extra. So the test has to play the photo screen's part itself. I can use Robolectric's ShadowActivity for that: take the next started-for-result intent, check that its component class is TakePhotoActivity, and feed back RESULT_OK carrying a fake file URL.

One detail matters. Clicks probably only register after a short guard delay, going by the 500 ms the test notes, so I idle the main looper for a second before clicking. Otherwise the click may be dropped and the test would fail for the wrong reason. I give "/approval/submit-blocking" an empty answer. After the result settles, I check that the body holds "PARTIAL_APPROVE", "quantity":2 from the typed quantity, and the photo URL. Last, I assert that the view model's dialogs value is non-null, which shows the result sheet came up. No production code changes here.